The calendar invite screen misbehaves in two ways. After the fragment is recreated (for example on rotation), the event details can come up blank even though the event was passed in. And when an event has no web URL, the link area still appears with the literal text "null". Details should survive recreation, and a missing URL should hide the link.

In onCreate, event is read from savedInstanceState when that bundle exists, and only otherwise from arguments. After recreation savedInstanceState is non-null, but it probably never gets a "myKeyEvent" entry, so getParcelable returns null and every field goes blank. I still need to check whether anything writes that key into the out state. Arguments are kept by the framework across recreation, so I'll prefer arguments and fall back to saved state, and fix the comment to match. Trying to save the event into outState instead would add code that the arguments already make unnecessary.

The second problem is event?.webUrl.toString(). Because the call is not null-safe, a null webUrl or event becomes the string "null". The webUrl.isEmpty() checks then never hide the link, and the combined check that hides the activity block fails too. I'll use a null-safe call and fall back to an empty string. Tests should cover recreating the fragment with arguments and confirming the fields are filled, and a null webUrl hiding the link, or hiding the whole block when the description is also empty.